The request list screen has three faults. When the search text is cleared, the list reloads without the same clean reset that a normal refresh does. A child single-tab screen whose list definition ids are present but empty crashes, though it should fall back to 0. Tapping a card can open the wrong request's details, or crash, because the item looked up does not match the card the user sees. The list should reset properly, tolerate empty ids, and always open the item that was tapped.

There are three separate spots. In the search-clear handler, a non-empty `it` clears the edit text and `searchText`, then calls `callApis()` directly. Clearing a search should behave like any other reload, so I want it to go through `refreshList()`. That function probably resets whatever list and paging state exists before fetching, but I still need to check exactly what it clears. Calling the API alone can likely leave stale items or offsets from the search.

For `singleTabChildFeed` and `singleTabChildAssigned`, the comment promises a fallback to 0 when there is no definition id. But `requestType.listDefIds?.get(0) ?: 0` only covers a null list. An empty list throws an index-out-of-bounds exception. `firstOrNull()` covers both null and empty and keeps the intent of the comment. I'd rather not add an explicit size check when the standard call already says what is meant.

The click handler is the subtler bug. The `RecyclerAdapter` is built on `applicationsList`, so `position` indexes that list. `onClick` reads `applicationsListTemp[position]`, and that list is filled from `removeDuplication(applicationsList)` unless local search is on. Once duplicates exist, positions shift, so the tap can open a different request or run past the end. The handler already checks `applicationsList[position].type` on the very next lines. I'll use the same list for the bundle extra and correct the comment so it says the click reads from the list the adapter shows.

Tests should cover three things. With duplicates present, tapping a card must pass that card's own DAO in the intent. Empty and null `listDefIds` must both request id 0. Clearing the search must leave a fresh, fully reloaded list.